Every `findViewById` lookup in the library's views, dialogs and activities carries an explicit cast to the target type, such as `(TextView)` or `(MADGestureView)`. Newer Android SDKs infer the result type, so the casts are redundant. They add noise and lint warnings across the codebase. They should go everywhere, with no change in behaviour.

In MADAlertDialog, after `setContentView(R.layout.layout_alertdialog)`, the code looks up the header and message `TextView`s, the `WheelViewRecyclerView` and the `MADGestureView`, and casts each result explicitly. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the field being assigned. That makes the casts redundant. The same pattern runs through MADMenuView, MADDateTimePicker, MADProgressView (where the lookups go through `rootProgressView`), the holder classes and the activity base classes, so I am cleaning all of them together rather than leaving the codebase half-converted.

I am dropping the casts rather than keeping them with suppression annotations, because inference gives the same runtime check: a wrong id type still fails with a ClassCastException at the assignment. This probably depends on the compile SDK being new enough for the generic signature, so the build configuration still needs a look. The order of the wiring stays the same, including the adapter, the wheel listener and the gesture scroll listener. Nothing new needs a test. Existing UI or instrumentation tests that open each dialog and activity should still inflate the views and hook up the listeners.